The voice live room seat list adapter calls Glide, APNGDrawable and ContextCompat through short method names whose meaning is unclear, such as `H0`, `s`, `n`, `DiskCacheStrategy.a`, `APNGDrawable.v`, `r`, `q`, `b`, `d` and `ContextCompat.e`. Nobody reading the seat rendering code can tell what it asks for. It should use the libraries' public, named calls so that it builds and reads against the published APIs. Behaviour must not change: the same avatar loading, the same one-shot seat emoji playback, and the same "申请上麦" label colour.

When a seat is occupied, the adapter loads `data.headUrl` into the avatar through a chain of unnamed option calls. To play a queued seat emoji, it builds an APNGDrawable from a local path and calls `r(1)`, `q(false)`, `b(callback)`, and `d()` inside `onAnimationEnd`. The "申请上麦" label colour comes from `ContextCompat.e(context, …)`. None of these names says what it does, and probably none of them resolves against the documented Glide, APNG or AndroidX APIs. Readability and the build both depend on that.

I work out what each call means from the arguments and from the same patterns elsewhere. `GlideUtils` and the other adapters use the same short forms in spots that map to `dontAnimate()`, `circleCrop()` and `DiskCacheStrategy.ALL`. `H0(false)` matches `skipMemoryCache(false)`. The radio station activity already builds APNGs with `APNGDrawable.fromFile`, followed by `r(1)`, `q(false)` and `b(...)`. In this context `d()` is most likely `clearAnimationCallbacks()`, and `ContextCompat.e(context, colorRes)` is `getColor`. I could leave the names in place with comments, or wrap them in helpers, but that keeps code that may not compile and hides intent. A straight rename to the named calls is simpler.

This is a one-to-one replacement, so the order and arguments must stay the same. The option chain keeps its order, and callbacks are still cleared before `stop()` so the rebinding chain that plays the next queued emoji keeps working. The same kind of rename is also needed in the radio station activity, the game board seat adapter and `GlideUtils`; other files with these names still need a look. A build against the real libraries is the first check. Beyond that, a test should confirm that avatars are circle-cropped, a seat emoji plays once and hides when it ends, the next queued emoji then plays, and the apply label keeps its colour.